The `Histories` protobuf message class does not compile against the standard protobuf-java runtime. It relies on a `parsing.MessageParser` type, and its `writeTo` method declares an exception that does not match the `Message` contract. It should use the library's own parser type and the standard `writeTo` signature, so the class builds and behaves like any other generated message.

Right now `ParamModule` imports `parsing.MessageParser` and uses that type in three places: the static `PARSER` field, the static `parser()` accessor and the overridden `getParserForType()`. The field is built from protobuf's `AbstractParser`, which implements `com.google.protobuf.Parser`. Nothing here ties it to `MessageParser`, and the override must return `Parser<ParamModule>` to match `Message`. The fix is to import `com.google.protobuf.Parser` and use it in all three spots. I could keep the custom type and add an adapter around it, but nothing in the class needs anything beyond `Parser`, so that would only add another layer. The companion `DeviceMain` class is getting the same treatment: its parser field moves to `Parser`, and its stream reads switch to `readStringRequireUtf8`.

`writeTo` currently declares `CodedOutputStream.OutOfSpaceException`. The overridden method declares `IOException`, and `GeneratedMessageV3.writeString` can throw it, so the clause should be `IOException`. `IOException` is already imported. The raw `Parser` return on `parser()` is still loose, but it matches what callers probably expect. A test should round-trip a `ParamModule` through `toByteArray` and `parser().parseFrom`. It should also check that `getParserForType()` returns the same instance.